The settings sections need rows with an icon, a title and a subtitle. They also need rows that carry a switch. The shared settings widgets already draw both kinds of row, but the screen code holds Compose ImageVector icons and an argument order that includes an enabled flag, so it cannot call those widgets directly. Settings code should be able to show both kinds of row through the existing widgets. It also needs a single place where the palette and power icons are set once and read back wherever a row needs them.

W4Bridges already adapts calls from screen code to existing widgets, so I'm adding two more adapters. SettingItem in widgets.SettingsWidgets takes the same parameters as the caller, so that adapter only casts the ImageVector to the widget's icon type, r1.e_2, whose name is unclear. It passes changed and defaults through unchanged.

SwitchSettingItem is harder because the widget version has no enabled parameter. On the caller's side the parameters are title, subtitle, icon, checked, enabled, onCheckedChange, at default-mask bits 0 to 5. On the widget's side onCheckedChange drops to bit 4. So I keep the low four bits, move bit 5 down to bit 4, and throw away the enabled bit. The changed flags pack several bits per parameter, and the enabled slot would shift everything after it. Remapping them risks misreading stability, so I pass 0 and let Compose compare every argument. That costs a little skipping and nothing in correctness.

Because the enabled value is dropped, a switch row always renders as enabled. Callers that pass false will not see a disabled row, and that still needs a look.

For the icons, I add static holders for palette and power, each with a getter and a setter. Startup code probably sets them once, and the sections read them back. The getters return null until the setters run, so the order of setup matters.

Tests should pin down the mask mapping: bit 5 becomes bit 4, bits 0 to 3 pass through, and the enabled bit never leaks into the widget's mask. They should also check that the SettingItem adapter forwards every argument unchanged.